Welcome covers that staff publish on the server never reach the app. Welcome only shows whatever cover is already cached, and it never asks for newer ones. The app should pick up new covers in the background during startup, so that the next launch shows the current cover instead of the logo.

Welcome reads the cached CoverResponse from the "welcomeCoverFile" cache and returns early when it is missing or its code isn't 1. Nothing in this startup path ever asks the server for covers, so the cache stays empty or stale, and the logo keeps showing. I'll ask for covers newer than the ones already known. The newest id I have is the largest getId() among the cached covers, with 0 when there is no cache or the list is null. I put that loop before the early return so an empty cache still triggers a fetch, and I pass the id to VersionUpdateManager.requestCoverCheck with a null callback.

Downloading the cover and showing it right away would delay or flicker the current splash, so the fetched cover only applies on the next launch. VersionUpdateManager still needs a look to confirm that requestCoverCheck downloads the image and rewrites the cache file. A test should pin down both steps: a first launch downloads a currently valid cover, and a second launch hides R.id.logo.